The Driver model keeps the tracking object UUID in a field called `name`, filled through `setName`. Anyone reading it would expect a human-readable driver name, but it actually holds an identifier taken from the GraphQL queries. That invites misuse, such as showing the UUID in the UI or comparing it with real names. The field and its setter should be named for what they hold, the tracking object UUID. The value should still come from the same queries and still survive parceling, and the Javadoc should no longer need to explain the mismatch.

Right now `Driver` has a private `name` field with a `setName` setter. Both `fromSummary` (from `CurrentDriverQuery.Driver2`) and `fromNamedUser` (from `VehiclesListQuery.CurrentDriver`) fill it with `cd.getTrackingObjectUuid()`. The Javadoc on `fromSummary` has to point out that "the name is taken from the tracking object uuid", which shows the name is misleading. The parcel code writes and reads `name` as the last string, after `id`.

I'll rename the field to `trackingObjectUuid` and the setter to `setTrackingObjectUuid`, and update both factory methods. I considered keeping `setName` as an alias, or adding a separate real name field. An alias would keep the confusion alive, and no real name is available from these queries. A straight rename is the honest fix. The Javadoc sentence about the name source goes away, and the note about the trip's back-reference to the driver stays.

The parcel order has to stay the same: `writeString` and `readString` for this value remain right after `id`. That keeps the on-wire layout unchanged, and an in-flight parcel still round-trips. Callers of `setName`, or of any getter for `name` elsewhere in the class or project, need a look, because a rename only compiles if every reference moves with it. I'd search for `setName`, `getName` and `.name` on `Driver`. A test should build a `Driver` through `fromSummary` and through `fromNamedUser` with a known tracking object UUID, then write it to a `Parcel` and read it back. It should check that the UUID and `id` survive in the right positions and don't swap.